When the XML schema import turns an annotation into a UML comment, nothing in the metamodel tables lets it write the comment's body text. The note symbol is also missing, and so is its permission in the UML class diagram. Annotations need to come through with their text and be placeable as notes in class diagrams.

The attribute type table already holds the UML attributes next to this spot, such as AT_UML_DIREC, AT_UML_DEFAULT_VAL and AT_UML_DEFAULT_VAL_LANG in slots 3096 down to 3094. It has no row for the UML comment body, so the import has nowhere to store the annotation text. I am adding AT_UML_BODY with id 976 in slot 3093, right after them. It takes the same shape as the default-value rows: data type 512 and the same flags, since the body is free text like those values. Its allowance on object type 186 probably goes in an allowed-attribute table among the other files, and I need to check that.

The comment alone is not enough. The symbol table needs ST_NOTE (395) on object type 186, and the allowed model symbol keys need 395 for model type 104. Both loaders must be wired into their static blocks. The post-load filter drops null slots, so the slot indices only have to be free. A test should look up 976 by its API name and confirm that a note can be placed in a class diagram.